In the book reveal listener, several local variables have names that say nothing about what they hold, and this makes the code harder to read and review. The NBT value read from the unopened book is called `string`, even though it is the enchant group. The remaining stack size in `takeActiveItem` is called `a`. The apply listener has the same problem with `string`, `customEnchant1` and `test`. I want these renamed so each name says what the value is. Behaviour must not change: the draw, the inventory check, the reveal message and the stack handling all stay exactly as they are.

In the reveal handler, the value read with `ItemUtils.getNbtString(itemStack, "book")` goes into a local named `string`. That value then goes to `controller.getRandomEnchant`. It is also used inside the message lambda for `getGroupColor` and `getGroupName`. Every use treats it as a group identifier, so `group` is the honest name. In `takeActiveItem`, both hand branches compute `itemStack.getAmount() - amount` into `a`. They set it on the stack and clear the slot when it is not above zero. `newAmount` describes that value.

I am renaming in place rather than restructuring. The code suggests merging the two near-identical hand branches. It also suggests pulling the long message replace chain into a helper. Either would widen the change and put the pure-rename guarantee at risk. The comments around the draw say the enchant is drawn before the inventory check and that the check happens before the book is taken. Both orderings must stay exactly as written. Renaming leaves them untouched.

One constraint is that `group` is captured by the message lambda, so it must stay effectively final. It is assigned once, as `string` was, so that holds. `newAmount` is scoped to each branch, so the two declarations do not clash. The same sweep covers the apply listener. There, the `requires` lookup uses `string` and `customEnchant1`, which become `requiredName` and `requiredEnchant`. The parsed value that is compared against `highestVal` is `test` in two places and becomes `number`. Control flow there, including the early returns, stays the same.

There is no behaviour to pin down with a new test. The check is that the project compiles and any existing tests still pass. If I add coverage, a useful test is that `takeActiveItem` with an amount equal to the stack size clears the slot in both hands. Another is that the reveal message still resolves the group colour and name placeholders from the book's NBT group.